The DAO that turns public-message JSON into `MensagemPublica` objects has a misspelled class name, "Puplica" instead of "Publica". Its own log tag and the entity it produces already use the correct spelling. The typo makes the class hard to find by search and easy to mistype. Rename it to the correct spelling without changing any behaviour.

The DAO class is currently called `MensagemPuplicaDao`. Its `TAG` constant already reads "MensagemPublicaDao", and the entity it returns is `MensagemPublica`, so the odd spelling is just a typo. `Fachada` imports the class and constructs it in two places. In `jsonToMensagemPublica`, the variable is `msgDao`. In `jsonToMensagemPublicaRezeiPorVc`, it is `dao`. Neither method does anything else with the class name, so the fix is purely a rename.

I'll rename the class and its constructor, and move the source file to match, since Java requires the public class name and file name to agree. Then I'll update the import and both instantiations in `Fachada`. I'm choosing a real rename over a deprecated alias because an alias would keep the typo alive in the codebase. Other code may still reference the old name, so I need to search the project for any remaining `MensagemPuplicaDao` before building. Behaviour doesn't change, so a successful compile plus the existing JSON parsing paths should be enough to confirm it. If a test exists, it would only need to show that both `Fachada` methods still parse their payloads.